In the order detail activity, method names do not say what the methods do. The presenter factory is called clearInput, and the method that asks the user to confirm cancelling an order is called showProgress. Both names mislead readers. They should describe what the methods actually do, the same way the other activities across the app are being renamed.

Right now createPresenter in EtcOrderDetailActivity delegates to a protected clearInput() that simply returns a new EtcOrderPresenter, and nothing is cleared. The public showProgress(position) builds a CommonHintDialog asking "您是否确定取消订单？" and is invoked from the adapter's CancelListener.onCancel; it shows no progress at all. The names look like generic labels reused across several activities (BaseSendCodeActivity, EtcListActivity, SpeechHelperActivity and others use clearInput/showProgress for unrelated things), so I'm renaming consistently: clearInput becomes newPresenter everywhere, and each showProgress gets a name for its real job, here showCancelOrderDialog.

This is a pure rename, so behavior must stay identical. Inside this file I need to update the createPresenter call and the onCancel callback. Since showProgress is public and not an override here, I should search the project for any other callers. Subclasses cannot override clearInput, since it is protected but not open. A build that compiles is the main check, plus confirming that cancelling an order still shows the dialog.